The scale feature reaches its repository and manager through an `instance` accessor on a lazily created singleton. The scale data layer is also tied to a separate `account.UserData` type rather than the account object the app actually keeps for the signed-in user. I want the scale repository and scale manager to be single shared objects that Kotlin and Java screens call directly, and the scale code to work with the app's real signed-in account. Records and members should stay scoped to the current account. Saved or deleted data should still sync with the cloud.

Today every call site in the member info screen goes through `ScaleRepository.instance`. That covers deleting, updating and loading a member, and the "add member" flow, which stores the repository in a local `repo`. The history detail and home screens do the same, and the home screen also calls `ScaleManager.instance.isBleSupported()`. `ScaleLocalDataSource` imports `account.UserData` and reads `ScaleRepository.currentUserId` to scope its queries. The app's own account lives elsewhere, as `com.talletia.sports.home.settings.user.source.db.entity.UserData`, so the scale layer is keyed to a type that is not the app's own.

I am turning `ScaleRepository` and `ScaleManager` into Kotlin objects and pointing the data layer at the real `UserData`. A companion holding an `instance` field is what the code currently suggests, and I could keep it. But it adds a lazy-init step and an extra hop at every call, and there is no real reason for a second instance. With an object, Kotlin callers just write `ScaleRepository.getAllUsers()` or `ScaleManager.isBleSupported()`.

For Java, the member operations the screen uses should be callable without `.INSTANCE`: `deleteUser`, `updateUser` and `getUserById`. I'll expose those as static entry points. The add-member block keeps a local `repo`, now `ScaleRepository.INSTANCE`, probably because it reads the current user through a member the object does not expose statically. That is fine from Java.

In `ScaleLocalDataSource`, the current-user scoping becomes `ScaleRepository.getCurrentUserId()`. I need to check that the accessor is reachable under that name from Kotlin, and that its semantics are unchanged. Both branches of `observeScaleData` must still filter by the current account.

None of this should move work between threads. The Java updates still run inside `TaskScheduler.execute`, and `syncMember` still follows each update. The history screen still deletes a record on the calling thread before `finish()`, and still writes `currUser` from the background. Every remaining `instance` reference across the module has to go, including files I haven't touched yet. Anything that used to construct or reset the singleton in setup also needs a look.

A test should pin down the real end-to-end path through the object API. It signs in a `UserData` via `WatchDataRepository` and hands it to `ScaleRepository.INSTANCE.setUserData`. It then waits for `ScaleManager.INSTANCE.getReady()` and for the local member "u1" to exist. After that it computes body data with `calculateBodyData`, inserts a record, and fetches it back through `ScaleNetDataSource` against a stub cloud server, to show the upload survives. Deleting a member should then remove it from `fetchMembers`. Because it needs the real database and network managers, it runs under Robolectric and polls the main looper with a bounded wait.